BulletinMessage writes and checks its display type as the bare number 11, the same way the other message entities hard-code their own type numbers. Bulletin handling should use the shared named display-type value, so the write path and the parseFromDB check cannot drift apart. Any drift would mean stored bulletins no longer parse.

Right now the net-parsing factory in BulletinMessage forces status to MessageConstant.MSG_SUCCESS and display type to 11. parseFromDB throws a RuntimeException for any row whose display type is not 11. The two places only agree because someone typed the same number twice. The exception message already calls the value SHOW_BULLETIN_TYPE. I'll point both sites at DBConstant.SHOW_BULLETIN_TYPE and add the import. I expect that constant to be 11, but I still need to check that, because a different value would make previously stored bulletin rows start throwing.

I'm not adding a local constant in this class. The same cleanup is going into ImageMessage, MailMessage, SystemMessage, WorkflowMessage, FileMessage and FileStatusMessage. One shared table keeps the display types distinct across message kinds. Behaviour should not change. A test should build a bulletin, store its display type, and run it back through parseFromDB without error. It should also confirm that a row with another display type still throws.